The Gfan (GFANSDK) channel integration is unusable. Its constructor and every static entry point (init, one-key user check, login, pay, logout/switch user, modify account) unconditionally throw java.lang.Error with an "Unresolved compilation problems" message. As a result, any game built for the Gfan channel fails as soon as it reaches this class. Because Error is not an Exception, callers catching Exception cannot recover.

The entry points should drive the Gfan user-center and payment SDK. Login, payment, logout and account-modify results should be reported back to the app's remote service in the same bundle format the other channels use, so Gfan builds can log in and pay.

Right now GFANSDK is a shell. The constructor, `initSDK`, `isOnekeyUser`, `loginSDK`, `paySDK`, `startGfanLogout` and `startModfiy` all throw Error, and their messages list unresolved references to `GfanPay`, `GfanUCenter`, `GfanUCCallback`, `User` and `Order` from the `com.mappn.sdk` packages. The static fields `callBackData`, `sharedPreferences` and `username` exist, but nothing ever assigns them. The fix is to import the real `com.mappn.sdk.pay` and `com.mappn.sdk.uc` types and write real bodies. I also drop the throwing constructor, since the class is only used statically.

For the shape of the callbacks I follow the convention the other channel classes use, such as OPPOSDK and YYHSDK. On login success, the intent's extras get flag "gamelogin", the SDK's username and token as "username" and "sessionid", the original "callBackData", and a "server" value. That value is the stored "accountserver" from the "user_info" preferences plus "gameparam=othersdkloginvalid". The intent is then retargeted at `MyRemoteService` and started as a service. On login failure the bundle carries flag "login", "sessionid" and "accountid" of "0", "status" of "1", and the callBackData as "custominfo". Keeping these keys identical to the other channels matters, because the service probably treats every channel the same way.

For payment I build an `Order` from the bundle's "desc" and "account" plus the trade number, and call `GfanPay.getInstance(activity).pay`. On success the original intent is reused with flag "sec_confirmation". On error I build a fresh intent with flag "pay", the description as "msg", the amount as "sum", chargetype "pay", custominfo and customorderid, and status "1". This mirrors OPPOSDK's failure path.

`initSDK` guards the Gfan init with `SkipActivity.isothInited`, so repeated dispatches do not initialise twice. The other options would be a local static flag here or no guard at all. I use the shared flag because SkipActivity declares it publicly for exactly this purpose. Logout calls `GfanUCenter.logout` and then immediately re-enters `loginSDK` with the same intent, which gives switch-user behaviour. Modify only records the new username and logs success or error through `MLog`, because nothing downstream expects a result from it.

There are edge cases I am leaving in place and want to keep in mind. `Integer.valueOf(bundle.getString("account"))` throws if the amount is not a plain integer string. The second `Order` argument is built by concatenating account, "0" and desc, and I should check that against the Gfan SDK's expected parameter meaning. `loginSDK` casts its `Context` to `Activity`, so callers must pass an Activity. The anonymous callbacks capture `intent`, `context` and `activity`, which compiles only if they stay effectively final. `getExtras()` returns a copy, so every modified bundle must be written back with `putExtras` before starting the service, and both paths do that. SkipActivity's dispatch to `GFANSDK` still needs a look to confirm it calls these signatures with the right arguments.

A test should pin down the following behaviour:
- `initSDK` calls Gfan init only once across repeated calls.
- A successful login starts `MyRemoteService` with flag "gamelogin" and the SDK's username and token.
- A failed login sends status "1" with zero ids.
- A successful payment sends "sec_confirmation" with the original extras.
- A failed payment sends a new bundle with flag "pay", status "1" and the merchant order id.
- Logout is followed by a fresh login attempt.